Durations in the employer config code are written as raw millisecond literals, such as 3600_000L for one hour. The same hand-written value is repeated across the app, so it is easy to mistype and hard to read at a glance. The one-hour durations should read clearly as an hour and match how the rest of the app now expresses time.

EmployerConfigRewriter passes the literal 3600_000L in three places. The first is as firstStageDuration on the employer config builder. The other two are as the stage-duration argument to the salary-stage creation calls, where it sits between the false flag and the true flag. Every one of them means one hour. The leave presenter, the wizard's FinishFragment and TimeSettingsPresenter have the same kind of literals, and some carry comments that explain the arithmetic. I am switching all of them to android.text.format.DateUtils constants so the intent is plain. DateUtils.HOUR_IN_MILLIS is a long equal to 3,600,000, so the values stay the same and callers expecting long are unaffected.

I am using the Android platform constant rather than TimeUnit or a project-local constant. These classes are already Android-side, and sibling files are moving to DateUtils in the same sweep, so a single idiom keeps things consistent. Here the only new import is DateUtils. A test should check that the rewritten config's first-stage duration and the created stages' duration are still 3,600,000 ms.